The RouteNavigator unit test exercises navigation through the login/user module's verification-code screen. To make that route resolvable it has to register that module's route group by hand, and it leans on that module's extra contract. The test should check navigation with a single string extra against a target that needs no manual route registration.

Right now the test sets a version name on the package info, since ARouter reads it at init, and then calls RouteNavigator.init(app). It also adds LoginUserRouteGroup to ARouter by hand. It then navigates to "/LoginUser/Activity/VerificationCodeLoginActivity" with an int "jump_address" of 1003. Finally it asserts that the started activity is VerificationCodeLoginActivity and that the int extra arrived. The manual addRouteGroup call and the imports from com.galletia.loginusermodule tie this test to one feature module's internals. I will switch the target to WebViewX5HostActivity at "/WebView/WebViewX5HostActivity" and pass a "url" string extra. I am assuming, without having checked, that this route resolves after init alone, so I drop the explicit route-group registration and the ARouter import.

The assertions should still pin down both parts of the contract. The component class name must equal WebViewX5HostActivity's name, and getStringExtra("url") must return exactly the string that was passed. That also moves the extra-forwarding check from an int to a string. If the WebView route does not resolve without manual registration, the test will fail at the component assertion. I still need to look at how that group gets registered.